The app's NavHost setup in AppContentLambda gets its route graph by calling ScreenContentLambda with variant 2 and casting the result to NavGraphBuilder.() -> Unit at the call site. That unchecked cast leaks navigation internals into the app composition. The call site should receive a properly typed nav graph builder instead.

Right now AppContentLambda builds its NavHost with `builder = ScreenContentLambda(state, navigator, navController, activity, application, controller, 2) as NavGraphBuilder.() -> Unit`. That forces it to import NavGraphBuilder and to know that variant 2 of ScreenContentLambda is the routes. The cast is unchecked, so a wrong variant would only fail at runtime. This file already hides a similar cast behind the routeContent helper with @Suppress("UNCHECKED_CAST"), so I follow that pattern. I add a small function here that takes the same six arguments plus the variant, forwards them to ScreenContentLambda, and returns the result already typed as NavGraphBuilder.() -> Unit. The suppression stays local to this file.

Then AppContentLambda imports the new function in place of ScreenContentLambda and drops its NavGraphBuilder import. It still passes 2 as the variant. Behaviour should not change. A test should check that the NavHost still starts at `start` and that the same routes are registered as before.